On the pad layout, the school book words page does not follow the host screen's shared state. It should reload its word list when the book model signals a reload, and adapt when the pad's left pane is shown or hidden, so the page stays in sync with the host.

Right now the fragment has `lazyViewModel`, a `StudyBookViewModel2` that exposes `listLiveData`. Nothing here reads the pad host's left-pane state. I want `observeData` to reach both signals through one `activityViewModel` handle: `listLiveData` for the reload signal and `pageType` for the left-pane flag, which comes from `HomeModelViewModel.leftPaneShown`. An anonymous object behind a lazy delegate gives me that handle without adding a new class, and it keeps the call sites short.

One thing needs checking. Does `createViewModel` scope to the activity or to the fragment? If it is fragment-scoped, this `HomeModelViewModel` is a separate instance from `MainPadActivity`'s, and the flag never changes. I also need to see how the page behaves when it is hosted outside the pad activity. After that I'll update `observeData` to observe both fields. A test should check two things: toggling the left pane in the host reaches this fragment, and posting to `listLiveData` reloads the words.